On Android versions below 4.4 the remote never transmits. The legacy IR setup only runs when the consumer-IR system feature is reported, and devices that old generally report an "irda" service instead of that feature. Even when a legacy transmit does happen, non-HTC devices below 21 receive raw hex words rather than numbers the IR service can use. Pulse timings also need to follow the 4.4.3 behaviour change: plain counts before it, microseconds from it on. The remote should work on pre-4.4 devices that have the IR service, and tapping a button there must never crash.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR). From KitKat up, setupConsumerIr always runs and transmitConsumerIr checks the flag. Below 19, setupLegacyIr runs only when hasIrSupport is true. Older devices with an IR blaster probably expose it only through a system service named "irda" and do not declare the feature, so the legacy setup effectively never runs. The remote then does nothing on exactly the devices the legacy path exists for.

I'll gate the legacy branch on whether l().getSystemService("irda") returns non-null. Once setupLegacyIr has run, I'll set hasIrSupport to whether writeIrsendMethod was resolved. That keeps the flag meaning "a transmit path is usable", which both transmit paths already rely on. The other option is to keep reading the feature flag and treat it as an extra condition. That would bring back the same dead branch, because on those devices the feature check is what fails. When "irda" is absent, irService stays unset and hasIrSupport keeps the feature value, which is probably false on those releases.

In the click handler I'll also require writeIrsendMethod to be non-null before invoking it. The flag should already cover this, but reflection lookup can fail partway through. A null check next to the invoke is cheap and removes the NullPointerException case. The comment above the hasIrSupport assignment has to change too. It currently says the SDK branch is gated on the flag, and below 19 that branch now resets the flag instead.

Next is pattern conversion. Today API 19 and 20 get plain counts, API 21+ and HTC below 21 get the word times 26, and everything else below 21 keeps the hex text. That hex text is what write_irsend then receives, and it probably expects decimal numbers. The skip branch should now write Integer.parseInt(word, 16) back as a decimal string before continuing. The timing split also belongs at the 4.4.3 release, not at API 21. I'll test SDK 19 together with Build.VERSION.RELEASE compared against "4.4.3": below it gives plain counts, and 4.4.3 and later gives the multiply-by-26 path. The threshold for the HTC exception becomes below 19, to match.

Some consequences need care. API 20 moves from plain counts to scaled values. Devices at 19 or 20 never reached the skip branch before and still don't, so the decimal write only affects pre-19 non-HTC devices. The RELEASE comparison is a plain string compareTo. That works for values like "4.4", "4.4.2" and "4.4.4", but any oddly formatted release string compares lexicographically and should be looked at if it turns up. The comment saying the period branch "always goes the same way" still holds, because the condition depends only on build constants.

Tests should pin down both parts. Below 19 without an "irda" service, no legacy setup happens and clicks send nothing. With "irda" present but no write_irsend, hasIrSupport is false and a click neither transmits nor throws. With both present, a click invokes write_irsend. For conversion, a word like 0010 should become 16 on API 19 before 4.4.3, 416 on API 19 at 4.4.3 and on 20+, 416 on HTC below 19, and "16" as a decimal string on non-HTC below 19.